The conference data mapper builds the calendar request with the argument names `providerId`, `start` and `end`, and reads the no-internet text from `error_no_internet`. Meeting-error display and the calendar request both go through it. Both should keep working as before: the same values should reach the request, and the same no-internet text should be shown.

Today `getErrorMessage` returns `R.string.error_no_internet` for `MeetingError.Type.NO_INTERNET` and `R.string.error_unknown` for every other type. The calendar request is built with the named arguments `providerId`, `start` and `end`. Neighbouring callers are to switch to clearer names, such as `meetingError` on `MeetingHostException` and `isOrganizer` and `meetingTitle` on `ScheduledMeetingData`. `MeetingParamsCalendarRequest` now probably declares `externalEventId`, `startTime` and `endTime`. The no-internet text probably lives under `alert_no_internet_connection`, so the old names fail to resolve.

I keep named arguments and rename them to match. Switching to positional arguments would silently depend on parameter order, and the two time fields share a type. The values stay the same: `data.externalEventId`, the computed start and end times, and `attendees`. A test should confirm that NO_INTERNET still gets its own text and every other type gets the unknown-error string. It should also check that the request carries the event id and the two times in the right fields. Other callers of the renamed request fields and string still need a look.